The data model classes mark their JSON field names with an annotation, ld.e_2, whose name says nothing about what it is. Anyone reading PromoData or the other entities cannot tell which library maps them. The models should use the JSON library's own readable annotation, and the wire names should stay exactly the same.

Right now PromoData puts ld.e_2(name = ...) on each field: url, promoType, promoTimer, name, image and buttonData. The other entity classes do the same. The annotation takes a name argument and is probably Moshi's field-naming annotation under an unclear name. So I can switch to com.squareup.moshi.Json one for one, keeping every name string as it is, including odd ones like "votungUrl" in the voting entities. Those strings must stay, because they are the wire keys. I'm changing only the import and the annotation. Field types stay the same, PromoData's Promo-prefixed accessors stay, and the Kotlin use-site targets stay. The @field: target matters there, because Moshi reads field annotations in those classes.

Files that spell out the full ld.e_2 name get the full Moshi name in its place. Every other model that still references ld.e_2 needs the same swap. Once none use it, the ld.e_2 definition probably goes, which still needs a look. A test should parse a sample sign-in response and check that PromoData fills in all six fields, buttonData included, under the same keys as before.